Sharing an image to WeChat from the web bridge (sendImgtoWX) does not reliably work. The thumbnail sent along with the image is encoded as PNG at full quality, and WeChat rejects thumbnails larger than 64KB, so the share does not open WeChat as expected. The thumbnail needs to fit under that limit so the share request reaches WeChat's entry activity. The existing test only checks the log for a "sendReq" line, so it would not catch this.

Util.bmpToByteArray currently compresses the bitmap as PNG at quality 100. PNG ignores the quality setting, so a 150-pixel-wide thumbnail with real photo content can easily go past WeChat's 64KB cap on thumbnail data, and WeChat then refuses the share. I could shrink the thumbnail's dimensions, but 150 wide is probably what the share code asks for, and lossy encoding is the direct fix. So I switch the format to JPEG at quality 85 and update the doc comment to explain the 64KB rule. Any other caller of bmpToByteArray will also get JPEG now, and I still need to check that none of them depends on PNG, for example for transparency.

The current test for sendImgtoWX only searches ShadowLog for a MicroMsg tag together with "sendReq". That proves the SDK was called, not what it sent. I want the test to check what actually leaves the app. After phone.step(), it takes the last outgoing intent and asserts that the component is com.tencent.mm/.plugin.base.stub.WXEntryActivity. It then reads the "_wxobject_thumbdata" extra, asserts the data is at most 65536 bytes, and decodes it with BitmapFactory to confirm the width is 150. With that, the ShadowLog import is no longer used, and BitmapFactory has to be imported.